When the AR fails to start after initialization, the failure is only logged. The fragment still goes on as if the AR were running and marks its status ON. I want a start failure or an initialization error to leave the AR not ON. The AR listener should also be told about a start failure, so the app can react instead of showing a dead AR view.

In the initialization callback of ArFragment$1, the call to startAR(0) sits in a try whose catch only logs the ArApplicationException. The code then falls through to select continuous auto focus. The later block sets arStatus to Finals.ArStatus.ON whenever getArLorbenor(fragment) is non-null, and may post ArFragment$1$2 if stopScannersPending is set. That block also runs when an earlier error was logged through `e`, which is probably the callback's exception parameter. The status therefore says ON even when nothing is running. Any code that checks arStatus, such as the pending scanner stop, then acts on a false state.

In the start-failure catch, I forward e1.getString() to the listener's onArError and return right away. I check that both the lorbenor object and its listener are non-null. Returning skips the focus setup and the status change, which makes no sense without a started AR. For the initialization-error path I guard the ON assignment with `e == null`. I still need to confirm that `e` is in scope there and means "init failed". A test should check that a thrown startAR leaves arStatus not ON, calls onArError exactly once with the message, and posts no stop-scanners runnable.